The task editing screen only fills its text field with the existing task content when the toolbar menu is built. Whenever that menu is rebuilt, anything the user has typed is replaced by the original content. The field should be filled once during view setup, keep user edits, and the "finished" action should still be enabled only when the field has text.

Right now `onCreateOptionsMenu` inflates the menu, grabs `mMenuItem`, disables it, and then calls `mEtItemTask.setText(content)`. The text is set there only because `setText` fires `onTastContentChange`, and that handler dereferences `mMenuItem`. This ties filling the field to menu creation. Any later call to `onCreateOptionsMenu`, for example after the menu is invalidated, resets the field to `content` and throws away the user's edits. I will move `setText(content)` into the view setup, right after the length-limit listener is attached. That means `onTastContentChange` can now run before the menu exists, so it needs a null check on `mMenuItem`.

When the menu is created, I can't rely on the text-change callback to set the enabled state. Instead, `onCreateOptionsMenu` should read the field's current text and enable the item only if it is non-empty. That covers both the initial content and anything the user has typed since. A test should check three things: an empty task starts with the item disabled, pre-filled content starts with it enabled, and recreating the menu keeps the user's typed text.